The cache helper in the `cache` package is imported under different aliases in different places: `CacheManager` in TermsActivity, and `CacheStore` in SystemPresenter and AgreementDialog. All of them clear the same "key_cache_user_list" entry during logout. Because of the aliases, it is hard to search for every use of the class and easy to think these are separate components. The class should be referred to by its own name everywhere, with no change in behaviour.

In TermsActivity the import renames `cache.CacheHelper` to `CacheManager`. The three logout helpers, including `logoutTourist` and `logoutNoTourist`, each call `CacheManager.get(this).remove("key_cache_user_list")` before sending their broadcast. SystemPresenter and AgreementDialog do the same cleanup through a `CacheStore` alias. There is no naming clash, because nothing else in these files seems to be called `CacheHelper`. The aliases only hide the real type and make it harder to trace. I am dropping the `as` clause and using `CacheHelper` directly at each call site. I am not picking one alias and applying it everywhere, because that would still hide the class name.

The call shapes stay as they are. TermsActivity and AgreementDialog call `get(...)`, and SystemPresenter calls `getInstance(...)`. Merging those into one accessor is a separate question and would need a look at what `CacheHelper` actually provides. First I need to confirm that no other `CacheHelper` symbol is in scope in these files, so that removing the alias does not leave the name ambiguous. After that I will grep for any remaining `CacheHelper as` imports in the project. Since nothing changes at runtime, a compile check is the main verification. An existing logout test that asserts the "key_cache_user_list" entry is gone would also cover it.